The cashier configuration screen does not work. Opening it from the app shows nothing usable and probably crashes as soon as it resumes, because the screen's views are never set up. Nobody can review or change a cashier's permissions, password or limits.

Opening the screen should show its normal layout with the currently selected cashier's number, name and status. The permission switches, the password and limit fields, the change-cashier, save and back buttons, keyboard navigation and the clock should all work. This matters because this is the only place to manage cashier access.

The activity already has fields for every permission switch (switchPuedeVender, switchPuedeAnular and the rest), for the password and limit edit fields and their containers, for the three buttons, for the selected-cashier labels, the scroll view, both panels, tvHora and iconoImpresora. It also has the routines that use them: setupHandlers, setupPermisos, setupButtons, loadCajerosData, updateCajeroSelection, initializeNavigationState and iniciarActualizacionHora. It even overrides onResume. What it lacks is an onCreate override. The default AppCompatActivity lifecycle therefore runs without ever calling setContentView for activity_configuracion_cajeros, and none of those fields gets assigned. If they are lateinit, as seems likely, the first access in onResume would fail with an uninitialized-property error.

The fix is an onCreate that calls super, inflates the layout, binds each field by id and then runs the setup routines. That also needs the Bundle import. I'm keeping plain findViewById rather than switching to view binding, because every other part of the class is written against these individually declared fields. Moving to binding would mean touching every usage for no gain here.

The order of the setup calls matters. The handlers have to exist before anything posts to them. setupPermisos probably builds the ConfigItem list (EditItem and SwitchItem wrapping the containers and views), so all views must already be bound when it runs. loadCajerosData has to come before updateCajeroSelection so the labels and switches reflect real stored values. Navigation state is set up after that, and the clock starts last. Each id has to exist in the layout with a type matching its field, otherwise a ClassCastException or null shows up at startup. Whether the clock's runnable is removed when the screen goes away still needs a look, since onCreate starts it on every recreation.

A related fact: the PIN reset screen now writes the new admin PIN as cashier 1's password through CajerosHelper.setClave. Its comment says the admin PIN check reads cashier 1's password. So the password this screen shows and saves for cashier 1 is the same value the reset flow sets. I should check that loadCajerosData and the save path read and write through the same helper so the two stay consistent.

A test should launch the activity and check that it reaches the resumed state without throwing. It should check that the selected-cashier number, name and status are filled in from stored data and that the switches match the stored permissions for that cashier. It should also check that tvHora gets a value. A second case could reset the PIN and then open this screen on cashier 1 to confirm the password field carries the new value.